The video detail web screen is hard to follow because its names don't match what things are. The field called a "loading" dialog actually holds the share dialog, and its dismiss helper carries the same wrong name. Share callbacks take a bare `arg` that is really the share channel. The full-screen helper calls window flags "visibility". Other names, such as `money0`, `vp`, `mDialog` and `result`, say little. The screen should read clearly and use the same naming as the other web/share activities, with no change in behaviour.

Today the activity keeps a `ShareDialog` in a field named `loadingDialog`. It creates the dialog lazily in `handleMessage` case 10, both when the share data has an empty `shareTag` and when the data is null. It dismisses it in `onDestroy` and through `dismissLoadingDialog()`, which the share download callback calls on success, on progress (which logs a share failure) and on failure. Anyone reading this would expect a progress spinner, not the channel picker. That makes the flow around `onConfirm`, `onSelect` and the callbacks harder to reason about than it should be. Nothing here is broken. The problem is only that the names mislead.

The rest of the unclear names are smaller. `onStart`, `onProgress` and `onFailure` get a string called `arg`, but `onFailure` compares it to "qq" and "qzone", so it is plainly the share channel. `money0` in case 11 is just the amount read from `msg.obj`. `vp` is the web view's parent. In `onConfirm` the string goes straight into `shareData.shareTag`, so `tag` is more honest than `result`. The old `mDialog` prefix doesn't fit the plain style used elsewhere. In `setFullScreen`, the value passed to `getWindow().setFlags` is a window flag (`FLAG_FULLSCREEN` or 0), not a visibility, so it should be named `flags`.

I'm choosing straight renames over restructuring. For example, I could pull the duplicated "create the share dialog if needed, then show" block in case 10 into a helper, but that would mix a behavioural edit into what should be a reviewable naming pass. The sibling activities are getting the same treatment. `WebDetailActivity` already calls its field `shareDialog`, while `QrCodeActivity` moves its `ProgressDialog2` to `loadingDialog`. That fits the split I want: "share" for the picker, "loading" for the real wait dialog. The `onToggle` boolean is being named `fromPage` in the other activities too, so I'll use that here instead of `showReward`. Parameter names in overrides don't have to match the interface, so this is about consistency, not compilation.

For edge cases, the null checks and the `isShowing()` guard in `onDestroy` must survive exactly. So must the `isFinishing()` early return in the dismiss helper and the null check before dismiss. The field still has to be set to null after dismissal in `onDestroy`. In case 11, the local is used only in the `> 0` comparison, so renaming it changes nothing else. I'll also make sure the new names don't shadow an existing field: `money`, `parent`, `channel`, `dialog`, `tag` and `flags` all need a quick check against members of this class and of `BaseToolbarActivity`.

The one rename that can reach beyond this file is `dismissLoadingDialog()`, because it is public. I need to search the project for outside callers, such as a JS bridge or a fragment, and update them, or the build breaks. The private field and the locals are contained. The sibling activities and further files are part of the same sweep, and I should keep the vocabulary aligned as I go.

Since behaviour should not change, the main check is that the project compiles with no stale references to `loadingDialog` or `dismissLoadingDialog`. A manual or instrumented pass should confirm four things. The share dialog still appears when the share tag is blank. It closes after a share callback fires. The "分享取消" toast still shows for qq and qzone failures. Leaving the screen while the dialog is up doesn't leak a window. A small test of `setFullScreen` could assert that `FLAG_FULLSCREEN` is set when `filterNightMode` is false and cleared when it is true.